Data-range row filtering is skipped whenever a query gives its table an alias, such as "FROM shop_item a". The policy lookup should find the table by its bare name whether or not it is aliased, so that the restrictions still apply to aliased queries.

Both visitors in DataRangeExecutorWrapper override visit(SQLExprTableSource) and take the table name from x.toString(). For a table source that carries an alias, that string is probably the whole rendered source, table plus alias, not the name alone. The name then goes to getDataRangeTable(serviceSession, ...) in one path and to dataPolicy.containsKey(s_table_name.toLowerCase()) in the other, and neither matches. No policy is found, so the row condition is never added. The log line that prints the parsed table shows the same wrong name.

I want the table expression alone, so I read it from x.getExpr().toString(). That drops the alias but otherwise renders the name as written, with the same casing handling as now. A schema-qualified name would probably still include its schema, and I need to check whether the policy keys expect that. Both visitors need the same fix. A test should run an aliased select against a table that has a policy and assert that the row restriction is applied. It should also confirm that unaliased queries behave as before.